The shared ad-and-network helper is referenced from several packages under different names. The fragments use one version and the adapters and ad listener use another, so the screens do not agree on a single helper. I want one shared helper used consistently, so the game screens keep their online check and ad preload, and the project builds.

Right now PopularFragment imports AdUnitConfig from app.config and calls isOnline(g()) and then load(g()) before it builds the category RecyclerViews. When offline, it shows a dialog whose retry listener is PopularFragmentTryAgainListener, and that listener receives the fragment, the root view and the dialog. DGamesFragment follows the same pattern. The adapters and the interstitial listener import a different AdUnitConfig from config. Keeping both classes or adding alias methods would leave two APIs doing the same work, so I am moving every caller onto the one class in util. There the online check becomes isNetworkAvailable and the preload becomes setup(Activity), which calls AdManager.loadInterstitial.

Because setup takes an Activity, g() needs to return one, and I still need to confirm that. The retry listener reference changes to RetryDialogListener with the same three arguments. I need to check that this class exists with that constructor. The offline dialog flow otherwise stays the same. A test should check that the splash stores the ad ids, ad_position and app_version through the shared helper, so the consolidated preferences are actually read back.